Several activities hold a value in a local variable that is used exactly once on the next line. Examples are a PickerImgDialog built only to call showPicChooseDialog, a File built only to pass to getupLoadImg, and an Intent built only for startActivity. This clutters the code. I want these single-use temporaries inlined into their one use, with no change in behaviour, so the click and image-upload handlers read more directly.

In this activity, the iv_couser_img click case builds a PickerImgDialog in a local and calls showPicChooseDialog(this, this) on it straight away. The image-picked callback has three branches: the compressed path, the Android Q content-URI path via JCPBFileUtils.uriToFileApiQ, and the plain path. Each one builds a File named upLoadImg and passes it at once to getupLoadImg. None of these locals is read again, so I can put each expression straight into its call. Evaluation order and arguments stay the same. I'm keeping the branch structure and the `selectList.size() != 0` guards exactly as they are. The guard sits after `selectList.get(0)` is already called, which is odd, but reworking that would change behaviour and is a separate concern.

The same pattern shows up in DaKaActivity, CreateMapActivity, SplashActivity, EditPersonalInforActivity, RunDetailsActivity and MapActivity, so I'm applying the same inlining there to keep things consistent. I'm not adding helpers or merging the duplicated upload branches. That would be a bigger refactor than a clarity cleanup needs. There's no new logic to test. A manual check that picking an image still uploads on both pre-Q and Q+ devices, and that the picker dialog still opens, should be enough to confirm the behaviour is unchanged.